Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That call goes through even when a person could not tap the view, for example when it is hidden, disabled or missing. Its result is nearly always ignored, so a click that nothing handles passes unnoticed. A test can therefore go green while the screen it drives is broken for a real user. I want every test that presses a button, dialog button, tab or row to press it the way a person would. The test should fail clearly at that point when the tap could not really have happened.

Across the test classes, clicks are made with a bare `findViewById(...).performClick()`, and the boolean it returns is dropped. This happens in the debug-components flow for the growth action, program page, champion page and charts button, the landing change-server button, and the custom server's set button. `performClick()` calls the listener without regard to whether the view is shown or enabled. The only feedback we get is a later `waitFor` timing out, far from the real cause. Only a couple of places guard against this. `ServerChoiceTest.changeServer` asserts `button.isShown() && button.performClick()`, and `AttachmentModuleTest` asserts `photo != null && photo.performClick()`. So the stricter idea already exists, but it is applied unevenly.

I could copy that inline assertion to every call site, but that spreads the same check across many files, and the copies will drift. Some will check `isShown`, some will check null, and some will check neither. A single helper on `Host`, next to `waitFor`, `next` and `visibleTexts`, keeps the meaning of "a person tapped this" in one place. `Host.tap(view)` should fail with a useful message when the view is null, not shown, not enabled, or when the click is not handled. Every call site becomes one line. The two existing inline assertions fold into it, so `changeServer` and the photo tap lose their hand-written checks.

There are edge cases to handle. `findViewById` can return null, for instance `debug_champion_page` after `onBackPressed()`, where the test only waits up to 5000 ms and ignores the result. The helper should report that plainly, not throw a bare NullPointerException. Views inside dialogs, such as `set_server_button`, the `done_button` in the search filter sheet, and the positive button of the failure `AlertDialog`, live in another window. Their visibility has to be judged there, which `isShown()` handles. The ToDo row's `todo_check_container` and `todo_check` are found inside a list row, so they must be attached and visible when tapped. In `FeedPostsTest`, the fab is already awaited with `plus::isShown` before the tap, and that stays as a wait.

I am deliberately leaving some calls alone. `performLongClick()` on the saved comment row, `performItemClick` on the charts and servers `ListView`s, and tab selection through `TabLayout.getTabAt(...).select()` are not single taps on a view. They stay as they are for now and may deserve similar helpers later. `Host.clickText` already finds and clicks by text and is untouched. The other converted suites, ResourcesTest, SearchTest, VimeoPlayerTest, ToDoTest, AttachmentModuleTest and FeedPostsTest, get the same mechanical swap. Probably a few more call sites elsewhere need a look as well.

For verification, the whole suite should still pass with the stricter taps, since every tapped view is meant to be on screen. The helper itself should be pinned down so that tapping a hidden or disabled view, or a null one, fails immediately with a message naming the problem, while tapping a visible, clickable view still runs its listener. That way a regression in layout or enabling shows up at the tap, not as an unrelated timeout.